HiltBottomSheetFragment's injection path for NotificationBottomSheetFragment never performs the injection. It sets the injected flag and fetches the component, then stops. The wanted outcome is that both injection paths inject the sheet through its generated injector, so they follow the normal Hilt injection pattern.

In two places in HiltBottomSheetFragment, the code sets injected to true, casts generatedComponent() to NotificationBottomSheetFragment_GeneratedInjector and casts this to NotificationBottomSheetFragment. It then does nothing with either value, so the component is obtained and never used. The injector interface currently declares no method, which is probably why no call was ever made. I will give NotificationBottomSheetFragment_GeneratedInjector an injectNotificationBottomSheetFragment method and call it with the fragment in both blocks.

The sheet has no injected members, so I am making the interface method a default method with an empty body. That keeps the component implementing the interface without needing to provide anything, and the call does nothing today. If injected fields are added later, the same call site is already in place. The injected flag still prevents repeated injection.

Both blocks need the same fix. Leaving one of them without the call would keep the inconsistency. A test should attach the sheet and check that injection runs exactly once without throwing a ClassCastException on either cast.